When a user edits their card (for example the nickname) and leaves the edit screen while offline, the locally cached card data should keep the last values the server accepted, not the unsaved edit. Once the connection is back, editing again should save normally and reach the server. Cached data must not drift from what the server actually holds.

The card-save response handler in VeltatraHttpManger writes the item into the "cardentity" setting and logs it before it checks codeentity.getCode(). That means a failed save can still overwrite the cached card, so the app then shows and reuses data the server never stored. I'll move that write and its log inside the code == 0 branch so the cache updates only on success. The error path stays as it is: it reports through VeltatraErrorConfig and calls onNetDisconnect. I'm not certain how the no-network case travels through this handler, and whether the cached card the test reads is the same data as "cardentity" still needs a look. So the test has to show the end result rather than rely on that path.

For the test I'll extend the existing card-edit case in CardEditTest, after the first successful save of "林林". I'll capture the active NetworkInfo from ConnectivityManager, then open the screen and set the nickname to "小林子". I'll clear the network through the Robolectric shadow and leave the screen. KEY_DATA_CARD must still contain "林林". Then I'll put back the captured NetworkInfo, which is simpler than building a new one. I'll repeat the same edit and wait for the server card to show "小林子". That second half proves a failed attempt doesn't block a later edit, and that a real save still reaches the server.